The day-difference calculation in DateUtils returns wrong results when the two dates fall in different years. It treats every year as 365 days and ignores how many years lie between the dates. It should return the true number of calendar days between any two dates, counting leap years.

When year1 differs from year2, the method currently returns (365 - day1) + day2. That formula is off by a day when year1 is a leap year. It is wildly wrong when the dates are more than one year apart. It also gives a positive result when date2 comes before date1, while the same-year branch returns a signed day2 - day1. The DAY_OF_YEAR values are already in hand, so I start from day2 - day1. For each year from year1 up to but not including year2, I add that year's length. If year2 is earlier, I subtract the lengths of the years from year2 up to but not including year1. This keeps the result signed, consistent with the same-year branch. GregorianCalendar.isLeapYear decides between 366 and 365, so I don't have to write the century rules by hand.

Tests should cover Dec 31 to Jan 1 of the next year (result 1), a span crossing a leap year (for example, a range including Feb 29), a span of several years, a reversed order giving a negative count, and the same-year case, which stays unchanged. Callers that relied on the old always-positive cross-year value probably need a look.